View lookups in the growth-record view holders, and in other places such as the generated view bindings, go through R.ViewIds instead of the standard R.id class that Android generates for resource IDs. Code written this way does not match how the project's resources are normally reached, and it depends on a nonstandard name. The goal is for every view lookup, in RemindViewHolder, the other record holders and the binding classes, to use the normal R.id references. The same views and the same behavior should result, so the code builds against standard generated resources and reads like ordinary Android code.

RemindViewHolder's bind path gets all of its child views through getView with constants from R.ViewIds. These include the new-record icon, the read flag, the vertical line, the time and course text, the detail text, the link title and image, the info and image containers, the image count, the link row, the delete view, the reply layout, the reply hint and the reply counters. Two RecyclerViews use the same pattern: rv_reply_list and rv_img. They are looked up only when the holder's fields are still null, so their lookups run once per holder.

The problem is the namespace. Android generates view IDs under R.id, and R.ViewIds is a nonstandard name. Other files have the identical pattern. HomeworkViewHolder, PaymentRecordDeleteViewHolder and FollowUpRecordActivity_ViewBinding all call getView or Utils.findRequiredViewAsType with R.ViewIds. So this needs a project-wide rename of the reference class, not a local fix. The field names stay the same. Only the enclosing class changes, from ViewIds to id, in every place.

I'm doing a direct substitution rather than adding an alias class or a helper that maps one to the other. The names already match the layout IDs, such as tv_delete and rl_reply, so R.id.<same name> is a one-to-one replacement. A shim would only keep the odd name alive. I'm also leaving the casts, the local variable names and the lazy-init structure of the two RecyclerViews alone. That includes the comments saying the adapters are built once per holder and that the horizontal layout setup must come after initHorizontalRecycleView. Changing any of that would mix behavior changes into a mechanical edit.

Some edge cases need care. Each name I switch to R.id has to exist as an ID in the layout that this holder inflates. If any name was present only under ViewIds, the build will fail, and that is easy to catch. A subtler risk is an ID that exists in R.id but in a different layout, so getView returns null at runtime. I should probably check the holder's layout XML for all of these IDs, including rv_reply_list and rv_img. I also need to make sure the imports resolve to the app's own R and not to android.R.

Beyond the files already named, the rest of the project's references to R.ViewIds need to move too. That includes any other ViewBinding classes where castView and findRequiredView take the ID. For the binding classes, the ID argument in castView must match the one in the preceding findRequiredView call, which it does if both are renamed together. After the sweep, a search for ViewIds should turn up nothing.

For tests, the most useful thing is binding each holder type against its real layout and asserting that the looked-up views are non-null. For RemindViewHolder, rebinding a holder should reuse the same replyRecyclerView and imgRecyclerView instances with their adapters attached. A smoke test that inflates FollowUpRecordActivity and checks that binding does not throw would cover the required-view lookups.